Log calls across the viewer pass bare numbers such as 20000, 10000 and 40000 as the severity level to VltDebug.log. Nobody reading a call can tell what the level means. Every call should name its level instead, with no change to what gets logged.

In the keyword handler of VltPopupMenu, the two VltDebug.log calls pass a literal 20000. One logs the new keyword flag. The other fires when execFilter fails and the saved flag and keyword are restored. Elsewhere, VltMainPanel and VltPanel use 10000, 20000 and 40000 the same way. The meaning of each number lives only in VltDebug, so a reader has to look it up. Typing the wrong number at a call site would also go unnoticed.

I'll use named constants on VltDebug: T_INFO for 20000, T_DEBUG for 10000 and T_ERROR for 40000. I still need to confirm in VltDebug that those names exist and hold exactly those values. That is what keeps the filtering threshold behaving the same. Here both calls become T_INFO, and the messages, the restore order and the updateToolBar call stay as they are. The other panels get the same substitution. A test should check that each constant equals its old number, so output at every threshold stays identical.